Every page-visit event in the app goes through the `EventTracker` object, e.g. `EventTracker.reportEvent("repair_list_visit")`. The analytics entry point is now meant to be called directly as `reportEvent(...)`, so callers should use that form and stop depending on `EventTracker`. Event names and parameters must stay exactly as they are.

In ServiceFragment the `when (pageType)` branch sets the title and fires a visit event for REPORT, REPAIR and COMPLAIN: "report_list_visit", "repair_list_visit" and "complain_list_visit". The `else` branch sets an empty title, and as far as I can tell it sends no event. Each call goes through `EventTracker.reportEvent`. Call sites across the app are moving to a `reportEvent` function imported from the same `com.pelmeza.basecore.analytics` package, so this fragment has to match. If it keeps the `EventTracker` import, it probably won't compile once that object is gone.

The change is mechanical. I swap the import and each `EventTracker.reportEvent` call for `reportEvent`, and keep each event string and its branch as they are. I leave the `when` alone and don't move tracking into a shared helper, so the event for each page type stays easy to see. I still need to check that the new function keeps the same optional params argument, since another caller passes a map. A test should confirm that each pageType fires only its own event name and that the `else` branch fires none.